The JNE tracking and shipping-cost entity classes are annotated with Exposed and JsonKey from an unclear "unnamed" package, not with Gson's own annotations. Gson therefore probably ignores the field-to-key mapping. Keys like "android-key" and the snake_case names must map correctly to the camelCase fields when the JSON is parsed.

Query marks each field with Exposed, and androidKey carries JsonKey(name = "android-key") because a hyphen cannot appear in a Java identifier. These annotations come from a package whose origin is unclear. A Gson instance built with excludeFieldsWithoutExposeAnnotation or relying on name mapping probably does not recognise them. I am replacing them with Gson's Expose and SerializedName("android-key") and keeping the same key strings. The other three fields, courier, key and waybill, get a plain Expose.

The same swap has to happen across the whole entity set, both resi and ongkir, including Rajaongkir. There the serialize = false, deserialize = false flags carry over as they are. Manifest still imports DateUtils from the same unnamed package, so that needs a separate look. A test should deserialize a sample response and check that androidKey and the other snake_case-mapped fields are populated.